On the search results screen, clearing the query box and pressing the start button still starts a search. An empty query matches the empty text at every position, and marking those matches never finishes. A blank query should start nothing and leave the button reading "start".

Today SearchActivity's button handler has two cases. If it is not the stop case, the `else` branch always moves focus to ResultList and launches the search with whatever is in ET. That includes an empty or all-blank string. The empty pattern matches everywhere, so the highlighting loop never ends. SearchBookIndexActivity already refuses blank queries, so the fix is to turn that bare `else` into an `else if` that requires `ET.getText().toString().trim()` to be non-empty. A whitespace-only query is then treated the same as an empty one. Separately, the incoming Query check uses `Query != ""`, which compares references and does not reliably catch an empty string. I'll switch it to `equals`.

The test goes through the index screen: it searches for IS, waits for SearchActivity to finish, clears ET, and presses StopBtn. It then asserts that SearchTask is FINISHED and that the button text equals R.string.start, which shows no new search was started.